The image item click listener no longer lines up with the image adapter it works with. It reads the adapter's analytics under a name the adapter probably no longer exposes, so the delete and download event logging does not build. Its dialog button lookups also use an untyped cast form. The listener should build against the adapter as it is now. The delete dialog and the existing analytics events should keep working: the same event names, chosen by the same WhatsApp-versus-business selection check.

Today, when an image item is clicked in delete mode, the listener builds a dialog and looks up its rate and cancel TextViews with `findViewById(...) as TextView`. It then logs an event through `adapter.analytics`, choosing between the status and business event names by comparing `AppPreferences.whatsappSelection` with the `whatsapp_status` string. The download branch does the same with its own two event names. The adapter used here is the one that exposes `imageList`. Its analytics instance is probably reachable as `firebaseAnalytics` rather than `analytics`, so these four calls no longer resolve. I need to confirm that name on the adapter class before relying on it.

The smallest fix is to point the four `logEvent` calls at the adapter's `firebaseAnalytics`. I could add an `analytics` alias on the adapter instead, but that would spread a second name for the same object. The listener is the one out of step, so I will change it.

For the dialog views I want `findViewById<TextView>(...)!!`. This makes the view type explicit at the call and fails right at the lookup if the layout lacks the id. A cast on null would fail there too, so behaviour does not really change.

The event strings, the branch condition and the handler choice based on list size all stay as they are.

A test should open the delete dialog and check that the rate and cancel views are found. It should then check that each of the four paths, delete or download crossed with status or business selection, logs its exact existing event name once.